The connectivity check in the Verification screen calls getNetworkInfo with the bare numbers 0 and 1. A reader has to know or look up which network type each one means. The check should name the mobile and Wi-Fi networks directly so it is clear and matches the other screens' checks. Behaviour must not change.

Right now the check reads the mobile and Wi-Fi states through connec.getNetworkInfo(0) and getNetworkInfo(1). It falls back to null when a device has no radio of that type, and then tests for CONNECTED or CONNECTING. The logic is fine. The problem is the literals: 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in this method says so. One of the other screens even carries a doc comment whose first sentence explains that mapping. So I am swapping in the named constants and keeping the null-guard ternaries and the rest of the condition as they are. Because the constants hold the same values, runtime behaviour is identical, including on devices with no mobile radio.

The same literal pattern sits in VerificationFill_Hindi, VerificationFill_English and CertificateDetails, so I am updating them together for consistency. I am not moving to the newer NetworkCapabilities API. That would change behaviour and is a bigger task. No new test is needed beyond confirming the build still compiles. An existing online/offline check for the mobile-only and Wi-Fi-only cases should still pass unchanged.